The mappers and services cast return values they already receive with the right type: SubdireccionDto, Subdireccion, MateriaDto, saved DTOs, catalog lookups. These redundant casts clutter the code, and their comments claim runtime ClassCastException risks. The casts should go so the code relies on the declared return types, without any change in mapping or save behaviour.

In CoordinacionMapperServiceImpl, entityToDto casts the result of subdireccionMapperService.entityToDto to SubdireccionDto, and dtoToEntity casts the result of dtoToEntity to Subdireccion. The same pattern appears in the DelitoVictima and AsignacionSubservicio mappers and in several create and show service calls. The casts are probably leftovers from when these delegates returned a raw or wider type. If the delegate interfaces now return the concrete types, the casts do nothing at compile time. The comment warning about ClassCastException would then describe a risk the type system already rules out, so I drop that comment with the cast.

I remove the casts rather than add instanceof checks. Checks would only guard against something the compiler already prevents. The casts go at every call site, including the JsonValue cast in RespuestaPJEA and the leftToRight cast. For each of these, I still need to confirm the delegate's declared return type. If any one is still generic or raw, removing its cast breaks compilation, so a clean build is the real check. Null handling does not change: a null subdireccion passes to the delegate as before. A mapper round-trip test should check that the nested subdireccion is mapped in both directions.